Analytics error logging and event sending are still routed through the old EventTracker singleton in the version-update check. The rest of the app is moving to the Google Analytics tracker, GaTracker. Update-from/to events and caught exceptions here should report through the same tracker as everywhere else. Otherwise version-change events and UpdateVersion errors go to a different place, or are lost once EventTracker is retired.

When the stored version record differs from the current versionCode, VersionUpdater sends a "更新" event through EventTracker.getInstance().sendEventUa19. It covers both the case where the record has no "#" and the case where it does. It then rewrites the record via AppSettings and writes a CrashLogger line. Any exception in the check goes to EventTracker.getInstance().logError with tag "UpdateVersion" and code 0. The project is switching these calls over to GaTracker. Other classes (CrashHandler, AccountUtils, PillCache, the toast helpers) are being switched to GaTracker.getInstance() with the same logError and setGaError signatures, so this file needs to follow.

I'll swap the receiver on the three call sites and keep the arguments, labels and surrounding logic exactly as they are. The record format, the parsing of preCode and the CrashLogger messages don't change. I'm not changing any behaviour beyond the destination. A wrapper that keeps EventTracker delegating would leave two names for one thing, which the other files clearly avoid. I still need to check that GaTracker exposes sendEventUa19 with this parameter list. I also need to fix this file's import, which I expect needs the same EventTracker-to-GaTracker swap. A test should confirm that an update from a plain record and from an "a#b" record each send one event with the right from/to values through GaTracker.